The recipe edit screen loses data when saving. The save action sends only the name and the ingredient list, so the portion weight the user chose is dropped. When an existing recipe is open, saving does not say which recipe it is, so the edit probably cannot update that recipe. A failed save gives no feedback at all. Saving should carry the portion weight and, when editing, the recipe being edited. If a save fails, the screen should show the error and keep what the user typed. The screen also has to build again alongside the shared recipe components it now relies on.

Today the save button calls `viewModel.saveRecipe(recipeName, ingredients.toList())`. The screen already holds `portionGrams` and `recipeId`, and it uses `recipeId` to choose between "Сохранить изменения" and "Сохранить". Neither value reaches the view model, though. The label promises an update, but the call gives no sign of which recipe to update or what portion it has. I pass both values through. The view model's `saveRecipe` signature has to accept them, and I still need to check that it treats a null id as a create and a non-null id as an update.

The screen also ignores `saveState` when it is a failure. I render `SaveState.Error`'s message in `Salmon` just above the CTA. The form state lives in the screen's own remembered values, so showing the error takes nothing away from the typed name, ingredients or portion. I keep the message next to the button instead of using a snackbar, because that is where the user is looking when the tap fails. The CTA's enabled rule stays as it is: a non-blank name and at least one ingredient.

The rest is about making the screen fit the shared pieces it sits beside. `VoiceRecipeInputSheet` now names its callback `onTranscribed`. `AIProcessingSheet` takes `isAiDone`, `onShowResult` and `onDismiss`. I keep the same logic behind each: the sheet counts as done whenever `clarifyState` is not `Loading`, and both callbacks only hide the sheet. The new KPI-card helper and the edit content class call `MacroCell` and `ActionIconButton`, so those two go from private to internal. `RecipeTotals` leaves this file, probably moved next to its new users, while `calculateTotals` stays here and still returns it. I have to confirm that the import resolves.

The colour tokens are the awkward part. `Surface`, `TextDark`, `TextMuted` and `Accent` are internal here. The edit content file now declares its own private `Surface`, `TextDark` and `Accent`. Internal and private top-level values with the same name in one package will probably collide, and names like `Surface` can also shadow or clash with Material names in files that import them. So I make these four private. `Voice` and `VoiceSoft` stay internal because the content file still uses them. Any other file that reads `TextMuted` or the others from here has to be found and given local tokens.

For tests, I want three things covered. Saving with an existing `recipeId` should update that recipe. The chosen `portionGrams` should reach the request. When the view model emits `SaveState.Error`, the message should appear on screen and the name and ingredients should stay filled in. A compile of the whole UI package is the real check for the renamed parameters and the visibility changes.